Number-detail empty screens describe themselves twice: once through the banner base class and once through the empty-screen subclass under different names, and NoNumberEmptyState adds a third set of its own getters. The action label also never reaches the banner's message slot. I want one consistent vocabulary across every banner and empty screen, so they can all be driven the same way.

Right now EmptyScreenState is an adapter. It declares getIconRes, getTitleRes, getActionLabelRes and isEnabled, and maps them onto BannerViewModel. isHidden returns isEnabled, getTitleResId forwards to getTitleRes, getMessageResId returns 0 and isCancelable returns false. Spelling also differs between the two layers: isDismissible in one and isDismissable in the other. NoNumberEmptyState goes further. It has its own isVisible, getIcon, getTitle and getButtonText, and thin overrides that forward to them. The result is that a caller has to know which layer it is talking to, and the action label is lost because the message id is 0.

Rather than keep patching the adapter, I'll move icon, title, message and visibility into BannerViewModel as abstract methods, and give it a default onActionClick. EmptyScreenState then only supplies the layout. In NoNumberEmptyState I'll rename its existing methods to the base names and drop the forwarding layer. Its onActionClick becomes an override that still runs readyListener.

CallingUnavailableState inverts its flag, so its visibility must remain the negation. Every caller of the old names, isHidden and isCancelable probably needs updating. Tests should check each subclass's resource ids, its visibility with the flag set and cleared, and which action a tap runs.